Several classes in the app.bridge code and nearby packages call Kotlin runtime helpers with fully qualified names such as kotlin.jvm.internal.Intrinsics inline. The long names clutter equality checks and null-guard code and make them harder to read. These references should use ordinary imports, and behaviour must stay exactly the same.

VpnTransportSnapshot.equals compares ownerUid with kotlin.jvm.internal.Intrinsics.areEqual, because ownerUid is an Integer that can be null. It compares interfaceName with plain equals. The same fully qualified call appears in RuntimeConfig, AutomaticProtocolGroupSnapshot, ActiveNetworkKey, ConnectionLatencyTask and HealthProbeTask. The two WebView clients use Intrinsics.throwUninitializedPropertyAccessException, also fully qualified, and HealthProbeTask writes out kotlin.jvm.internal.Ref.ObjectRef in full. Nothing is wrong with how these behave. The inline package names are just noise in conditions that are already long.

I'll add an import for kotlin.jvm.internal.Intrinsics, and for Ref where it is used, then shorten the call sites. I'm keeping the areEqual calls instead of switching to java.util.Objects.equals. Both treat two nulls as equal, but keeping the current call keeps the edit a pure rename. Before importing I need to check each package for a local class named Intrinsics or Ref that would clash. Existing equals and hashCode tests are enough to cover this: they should still pass for a null ownerUid on both sides and for a null on one side only.